The settings screen test only checks that each item is visible, so an item could show up with no label and the test would still pass. Each settings item, from premium through exit, should be confirmed to carry readable, non-blank wording. Visibility alone does not mean the user can tell what a row does.

Right now SettingsJobTest taps the main screen's settings button to reach SettingsController. It checks that item_vllo_premium, item_tutorial, item_help, item_review, item_privacy and item_exit are all View.VISIBLE, then checks the version text reads "Ver 1.0". If a layout or string resource left one of these rows empty, the test would still pass. That gap is what I want to close, and I'm doing the same for the store's purchase bars in StoreJobTest.

In the same loop, I'll treat each item id as a ViewGroup, take its first child as a TextView, and assert its text isNotBlank. I'm not comparing against exact strings, because that would tie the test to wording and localisation. Blankness is the real failure here. The cast relies on each item being a container whose first child is its label. That is probably true for all six items, but the layout still needs a look. If any item's first child is an icon instead, the cast fails loudly rather than passing silently, which I'm fine with. I also need to import ViewGroup and assertTrue and update the doc comment.